The unit-formatting helpers in NumberFormatter take their number under a parameter called `bias`, which misdescribes what they receive: a temperature, a percentage or a speed. Anyone reading the signatures or relying on IDE hints is misled into thinking the argument is an offset rather than the value to display. I want the parameters of formatCelsius, formatFahrenheit, formatPercent, formatMetersPerSecond and formatMph to carry a neutral, accurate name so the API reads correctly. Callers and the formatted output must stay exactly as they are.

Each of these five static helpers builds a DecimalFormat, using "#0.0" for the temperature and speed methods and "#0" for percent. All but formatPercent set the shared `symbols` instance, which uses '.' as the decimal separator. Each then appends a unit string from the Context or a literal " %". In every method the double argument is named `bias`, which is probably copied over from some other piece of code. Nothing here applies a bias. The number is formatted as given, so the name is simply wrong and suggests a semantics the methods do not have.

The fix is a pure rename to `value` in all five signatures and their single use inside each body. I am not tempted by per-method names like `celsius` or `mps`. A uniform `value` matches how the methods are written as near-copies of each other, and it reads correctly for percent as well. Java parameter names are not part of the call-site contract, so callers need no edits. The pattern strings, the `symbols` usage and the unit suffixes stay exactly as they are. formatPercent still does not apply `symbols`, but with a "#0" pattern there is no fraction to format, so I leave that method's behaviour alone. The odd space before `.format` in formatPercent is left as is too.

No other files are touched alongside this. Any similar `bias` naming elsewhere is probably worth a look, but those are separate concerns. Because behaviour is unchanged, a test only needs to pin down the output strings, for example that formatCelsius renders one decimal with a '.' separator followed by the Celsius unit. That guards against accidental edits during the rename.